The dynamic screen's pager currently builds its tab fragments on the activity's fragment manager, so those tabs do not belong to the screen that shows them. They should be children of that screen. The shared test helpers find fragments only at the activity's top level, so once the tabs are nested, tests that look up a tab's list fragment would stop finding it. The helpers must still reach them.

DynamicFragment creates its ViewPageFragmentPagerAdapter with getActivity().getSupportFragmentManager(). The tab fragments are therefore registered with the activity rather than with the fragment that owns the ViewPager. I want to switch this to getChildFragmentManager() so the tabs live and die with their parent. That breaks the tests, though. Screens.fragment walks only activity.getSupportFragmentManager().getFragments(), and DynamicListFragmentTest's list helper loops over the same top-level list. Neither will see a DynamicListFragment that now sits one level down. Fixing each caller with a hand-written second loop would only handle one level of nesting, and the code would be copied in several places.

So I'll add a recursive walk over a FragmentManager. It returns each fragment followed by everything under its child manager, depth first, which keeps the "first of a type" result sensible. Screens.fragment will use it, and the test's list helper will call it too. One edge case is a fragment that is no longer attached: calling getChildFragmentManager() on it can throw. I'll only descend when f.getHost() is non-null. Tests should pin down that a DynamicListFragment of a given dynamicType is still found after the pager moves to the child manager.